The BSON serializers, `StaffDetectedReplyBson` among them, build and read documents through an unclear type, `a.b.bc`. Their signatures should use the standard `org.bson.Document` instead, so callers and the rest of the serialization layer can pass and receive ordinary BSON documents. The stored field names and enum encoding must not change.

Right now `StaffDetectedReplyBson.fromDocument` takes a `bc` and reads the "relevance" field with `BsonUtils.getEnumSet`. `toDocument` builds `new bc("relevance", BsonUtils.toEnumArray(...))`. Sibling serializers such as `OrganizationBson` and `OrderFulfillmentDeviceBson` use the same type and fill it through a method called `b`, so this is a change across many files. Wrapping or adapting `bc` at the edges would leave that unclear type in every signature. Switching every serializer directly to `org.bson.Document` is cleaner: the constructor keeps its key/value form, and `b` becomes `put`. For this file only the import, the two signatures and the constructor call change. The field name and the `toEnumArray`/`getEnumSet` pairing stay the same.

`ICustomBsonSerializer`, `BsonUtils` (`getEnumSet`, `getList`, `toEnumArray`, `toDocumentList`) and `BsonSerializer` probably need the same type change. I still need to check those, along with any caller that builds `bc` directly. A test should round-trip a `StaffDetectedReply` with several relevance values and with an empty set. It should also check that the stored key is still "relevance".